The card-bind error handler still expects the old error event type. The card manager's loading code and view model now post a shared error-message event instead, so the handler no longer matches what is posted. It needs to accept that shared event so bind failures still show the right error dialog.

Today BindCardErrorHandler is a function type over ShowErrorMessageEvent. It reads event.message and, when that is null, falls back to the system-busy string from StringRes before building a NormalCustomPopup. The producers now post ShowErrorMessage from the quanelor package. BindMemberCardCoroutine and MemberCardDataLoader post it, and CardManagerViewModel.dialogEvents is typed on it. So a handler still typed on the old class probably no longer fits as an observer of those events.

The fix is to change the handler's function-type parameter and the invoke signature to ShowErrorMessage, and to import it. CardManagerErrorHandler already has the same treatment. I'm leaving the body as it is, including the null-message fallback, which assumes the new type exposes the same message property. I still need to check that it does, and that any other reads, such as shouldGoBack, still resolve. A test should post a ShowErrorMessage with a null message and confirm the dialog shows the system-busy text, then post one with a message and confirm that text is shown.